The weighing cashier order statistics screen holds the statistics request as a JSONObject, while the request builders and HttpRequester are moving to plain key-value string parameters. The screen must build and send its request like the other cashier statistics screens, so it compiles and loads results.

Today requestStatistics builds its request through CasherOrderStatisticsRequest.casherOrderStatisticsRequest and stores it in a JSONObject, then passes it to HttpRequester.sendRequest with flag 1. The other statistics screens are inconsistent: some hold the same builder's result as CasherOrderStatisticsRequest and others hold NormalRequest results as JSONObject. The builders now hand back request parameters as a map of string keys to string values, so every call site has to declare that type or the project will not compile.

The fix here is to declare the local as HashMap<String, String> and import java.util.HashMap. The arguments stay "3", the time range, shopId and machineAccountId, and flag 1 still matches case 1 in onRequestSuccess. Callbacks need no change. I could wrap the map back into a JSONObject, but that would break the new sendRequest signature. The JSONObject import may still be used elsewhere in the file and needs a check. A test should confirm that the request carries the same credentials, type and date parameters, and that it still dispatches to case 1.